Two problems on the album info screen. If the album's details fail to load, for example because the login is refused, tapping the favourite button still tries to toggle the favourite against details that do not exist. It should do nothing until a retry has loaded them. Also, the similar-albums grid shows item titles when that pane is meant to hide them. Both cases should behave correctly and have tests that pin them down.

In AlbumInfoFragment, toggleFavorite checks only requireLogin before it shows the loader and calls EventTracker's fetchSettings with the album's duration and isFavorite(). When the details request has failed, getAlbumContent() is probably still null, so the toggle runs against missing data. I am adding a getAlbumContent() != null check ahead of the login check, so a tap does nothing until retry has filled the content. The title bug comes from AlbumNodesFragment.refreshData: it builds the AlbumAdapter with isSimilarOperation() before it reads contentType from the "operationType" argument. On that first pass the adapter probably sees a stale or null type and keeps titles visible. Reading contentType first is the smallest fix. The later check against VodListManager's default-order type still sees the same value, so nothing changes there.

In the tests, the first flow asserts that the similar pane's first view holder has textView_albumItem_title set to GONE, once the grid holds two items. The like test now opens the fragment with the stub pointed at a bad password. It waits for imageButton_retry to become visible, taps fav, then logs in and performs the retry. It waits for the title text to load before the existing like and share checks. The key point is that the fav tap while the details are missing causes no crash and no request.